The encoder classes in this package, MetricResultEncoder among them, are built against placeholder types whose names are unclear (EntryAppender, FieldSpec, ValueEncoder). They should use the real Firebase encoders API instead, so that they line up with the library they plug into and other code can read them without guessing what these types are.

Right now MetricResultEncoder implements a ValueEncoder. It registers its two field names, "metric" and "result", with tags 1 and 2 through SchemaBuilder, starting from FieldSpec.named. In encode it casts the context to EntryAppender. These names stand for concepts that already exist in com.google.firebase.encoders: ValueEncoder, FieldDescriptor and ObjectEncoderContext. So the fix is to import those and point the references at them. I map FieldSpec.named onto FieldDescriptor.builder, and the EntryAppender cast onto ObjectEncoderContext.

I leave SchemaBuilder as it is, since I have no clear Firebase match for it yet. Whether its addField and addLastField still type-check against the builder returned by FieldDescriptor.builder needs a look. The field names, the tag order and the encode body (which still throws null) stay the same. The same swap has to happen across the sibling encoders (ResultEncoder, LanguageErrorEncoder, ModelConfigEncoder and others) to keep them consistent. A test should check that the class compiles and that static init registers "metric" as tag 1 and "result" as tag 2.